In the trade home, opening "my products" before signing into the advice service (金点子) should show the alert text the server sends back, for example "请先登录金点子服务", and not some other wording. The product detail list should keep half-star ratings such as 3.5 and 2.5. Users need to see the real reason for a failure and the true scores.

When the product request fails, ProductManager's exchange callback gets either a null answer or a non-"0" code. It then sends message 0 to its handler and returns. The server's "msg" is not kept anywhere, so the page probably falls back to its own text. I plan to set JDZWdjdzXiNan.message just before signalling. When there is an answer it gets answer.get("msg"). When the answer is null it gets the request_failed string, because a missing answer has no message to pass on. I could pass the text in the handler Message instead, but the page probably already reads its static message field, so setting that field is the smaller change. I still need to check that the page reads the field when it shows the alert.

In ProductsTest, one test signs in with tradeLogin, taps item 22 of weituo_first_page without signing into the service, and waits until the alert reads "请先登录金点子服务". The details test already checks that row 2 rates 4. I will add checks that row 1 rates 3.5 and row 4 rates 2.5, so any rounding of fractional ratings is caught.